The bus ride list adapter for the traffic QR code extends the framework's base adapter through a cryptic single-letter class name, `g`, which tells a reader nothing. It should extend the base adapter under its readable name, `DefaultAdapter`, matching the other adapters being renamed.

BusRoutingAdapter currently extends `com.jess.arms.base.g<QrBusRoutingData>` and imports it by that short name. It shows rows of view type 1 as dividers before the unfinished and finished rides, and the other rows as rides. The class name `g` says nothing about its role. The base adapter is being given the readable name `DefaultAdapter` across the project, so this file must follow or it stops compiling once `g` no longer exists. I only change the import and the superclass. The constructor passing `infos` to super and the holder logic stay as they are.

Other users move in step. MetroRoutingAdapter, HomeCoreAdapter, the settings adapters and AccountDealingAdapter switch superclasses. Activities replace `g.a_2` with `DefaultAdapter.OnRecyclerViewItemClickListener`, and NetPointPresenter's field changes type. Further files still need a look for leftover references to `g`. A compile of the whole project is the main check. A quick run of the QR journey screen should confirm that the bus ride list still shows dividers and rides and still delivers taps to `busItemClickListener`.